The repository method that fetches an unfiltered page of coupons has a long, awkward name that reads oddly next to the other loading calls. It should have a shorter, clearer name, and every caller should use it, so the coupon-loading code is easier to read and keep up.

When there are no search params, or the search text is empty, LoadCouponFunction builds a CouponPageForwarder around the observer and asks the repository for a plain page of coupons by page index and size. It does this in two places: the early return, and the TextUtils.isEmpty branch further down. Both call getDiscountCouponsListPage. The name is wordy and does not match how the rest of the flow talks about loading coupons, so I am renaming the method to loadCoupons. The arguments and the forwarder callback stay as they are.

This is a pure rename, so only the call sites change. The syncing and non-syncing search branches go through other paths and stay untouched. The repository interface or class, along with any implementations, fakes or mocks, need the same rename, and I still need to search for other callers. No new test is needed. It is enough that existing tests compile, and probably that both branches still reach the repository with intValue and intValue2.